The booth report binding class, like the other binding implementations, calls terse single-letter methods (`a`, `i`, `r`) instead of the data binding library's named API, and some argument orders differ from it. It should use the library's own calls so it builds against the real base classes and can be read and maintained.

Right now the static block registers the included toolbar with `sIncludes.a(0, indexes, layoutIds, layoutNames)`. `executeBindings` ends with `toolbarBinding.i()` on every pass. The field-change hook is an override named `r(localFieldId, fieldId, object)`. These names are unclear, and the `@Override` only holds if the superclass declares them. I'll switch to the library's forms. The include registration becomes `setIncludes(0, layoutNames, indexes, layoutIds)`, with the names array moving to second place. The trailing call becomes `executePendingBindings()`. The override becomes `onFieldChange(localFieldId, object, fieldId)`, where the object moves ahead of `fieldId`. The body refers to the parameters by name, so its slot logic for isLoading, subTitle2, title2 and the toolbar stays the same.

The main risk is reordering. Mixing up `indexes` and `layoutIds`, or `localFieldId` and `fieldId` in `onFieldChange`, would still compile in the int positions but break silently. The sibling classes get the same treatment. Some of them also replace direct `.J = this` parent links with `setContainedBinding`, so this class's constructor still needs a look for a similar link. A test should inflate the layout and check that the toolbar binds at slot 11 with layout 2131558689. It should also check that an isLoading change with fieldId 0 returns true and triggers a rebind.